Room operations only check that a room exists, not that it belongs to the current operator's business. Updating a room's remark, the neighbouring operation that loads a room by id, and bulk status changes all act on whatever ids the request carries, so one business can change another business's rooms. These operations should reject any room whose business differs from the operator's, with the usual "请求参数不合法" parameter error. Separately, building the room tree crashes when a dorm student's name cannot be resolved. The tree should still build, with that entry having no name.

In dormRoomMod the code validates the request and then calls updateRemarkById with the request id straight away. It never loads the room. The method just after it does load the room with selectByPrimaryKey, but it only throws when the record is null. changeStatus passes req.getIds() directly to updateStatusByIds. None of these compare the room's bizId with userInfo.getBizId(), so they ignore which business the room belongs to.

For the two single-room paths, I'll load the room and treat "missing" and "belongs to another business" the same way. Both log the same message and throw the same PARAM_ERROR, so the caller can't tell a wrong id from someone else's room. Comparing with Objects.equals keeps a null bizId on either side from throwing. For changeStatus I'll call dormRoomMapper.queryByIds once and reject the whole request if any returned room has a foreign bizId. That is better than filtering the ids quietly, because a partial update would hide the bad input. I still need to confirm that queryByIds exists and returns rows by primary key without extra filters. One edge case stays: ids that match no row simply don't appear in the result and pass the check. The update then presumably touches nothing for them, so I'll leave that behaviour alone.

The tree bug comes from Collectors.toMap. It throws a NullPointerException when a value is null, which happens when studentId2NameMap has no name for a student. It also throws on duplicate keys. Putting entries one at a time into dormStudentId2NameMap allows null values. This relies on that map already being a mutable map initialised before the branch, which I should verify where it is declared.

Tests should cover these cases. A remark update and a status change on another business's room should each throw PARAM_ERROR and never reach the update call. A mixed list in changeStatus should be rejected as a whole. Same-business requests should still update. The tree should build when a student's name lookup returns nothing.